Every call to _send_command builds a two-element string array from _sys_id that is never used to build the command bytes. This unused setup adds clutter and per-call work. It should go, and the bytes sent for each command should stay exactly as they are.

Right now _send_command declares _idxx, fills it with empty strings, then sets two entries. The first is _sys_id/10.0. The second is _sys_id - _sys_id/10.0*10.0. Because that math is in floating point, the second value is always about zero, so it could never have been a correct low digit. Later in the method, the byte arrays such as the _rcommand_but_zero case are built from literal characters like ":", "0", "0" and 13. _idxx is not read there. So the array is dead code, and the digit math in it is wrong anyway.

I am deleting the declaration, the allocation, the fill and both assignments, not fixing the arithmetic. Nothing in the method uses the result. Keeping a corrected version would only imply that the ID is part of the frame when it isn't. _bc, _b and _bwg stay as they are. I still need to check that no other branch further down in the method reads _idxx, because if one does, the method will no longer compile. A test should confirm that each command value, including _rcommand_but_zero, still returns the same byte sequence as before.